When there is no client, fetching the tenant policy for attaching folders yields no result. The post-execute step then dereferences that missing result and crashes. The app should report a failure to the listener instead of crashing, so callers can handle it gracefully.

CheckDisableAttachAsyncTask fetches a GetGroupPolicyResult in the background. Its own doc comment admits that with no client the result is null, and onPostExecute still calls result.isSuccess() directly. That is a NullPointerException on the main thread whenever the client is missing. The listener already has an onFail path for unsuccessful results, so the natural outcome for "no result at all" is the same failure callback. Adding a null guard to the existing condition sends a null result to listener.onFail() without new branches or new listener methods.

I could instead make the background method return a failed result object. I don't know how GetGroupPolicyResult is constructed, though, so a local null check is simpler and also covers any other path that yields null. The doc comment needs to say that a failure is reported rather than that the result is dereferenced. A test should run onPostExecute with null and assert that onFail is called and onSuccess is not. It should also check that a successful result still reaches onSuccess.